Several activities in the scalp-analysis app pass bare integers to Android APIs: 4 to setVisibility and 0 as the mode for getSharedPreferences. One getWindow().setFlags call also passes 128. Readers have to rely on comments or memory to know that 4 means hidden-but-laid-out and 0 means a private preferences file, and those comments can drift from the code. The aim is for these calls to say what they mean, with behaviour unchanged: the same views hidden the same way and the same preference files opened the same way. That makes the screens easier to maintain.

In Scalpstatus, visibility is set with the literal 4 in two places. One is resultText after the rating bar is reset. The other is zoneCaptureImage and cancelButton right after their click listeners are attached. Each spot has a comment explaining that 4 is View.INVISIBLE, meaning the view is hidden but still takes up layout space. Every preferences access in the class passes 0 as the mode: loadSettings, loadWifiConfig, loadHairResult, loadLanguageConfig, loadUserConfig, and the two save paths for "tcf" and "tcfhairresult". The javadoc on loadSettings opens by noting that mode 0 is Context.MODE_PRIVATE. The code works. The problem is only that the meaning lives in comments, not in the calls.

The fix is to replace each literal with the framework constant it stands for. View.INVISIBLE is 4 and MODE_PRIVATE is 0, so the compiled values stay identical. Views are still hidden without collapsing the layout, which is important because callers set them visible later. The preference files are opened exactly as before. Scalpstatus extends Activity, so MODE_PRIVATE comes in through Context without needing a qualifier. View.INVISIBLE needs View imported. The file probably imports it already, since the activity deals with views and listeners, but I'll confirm.

I considered defining local constants such as HIDDEN or PREFS_MODE in each class. That would just add another name for readers to learn. The framework constants are already the documented vocabulary, and any Android reader knows them. I'm also not switching INVISIBLE to GONE. That would change the layout when buttons appear and disappear, which is a behaviour change outside a readability cleanup.

With the constants in the calls, the comments that only translated numbers become noise. I'll drop the "4 is View.INVISIBLE" lines. Above zoneCaptureImage and cancelButton I'll keep the remark that both views stay hidden until set visible elsewhere. The loadSettings javadoc keeps its useful part: defaults apply when a key is absent, and filename falls back to "test.jpg". The comment about confirm being a one-shot flag is unrelated and stays as it is.

The same literals appear across the other activities that share these preference files: Hairpore, HairBacteria, HairporeAnalyze, FuncActivity and ScalpstatusAnalyze. All of them read or write "tcf", "tcfcamera", "tcfhairresult", "tcflanguageconfig" or "tcfuserconfig" with mode 0, so they should get the same treatment for consistency. ScalpstatusAnalyze also has getWindow().setFlags(128, 128), which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and is worth spelling out. Hairpore has a Toast gravity of Gravity.CENTER|Gravity.CENTER, which is redundant but harmless. I'll review it when I touch that file. Other files probably hold the same patterns, and a search for getSharedPreferences(…, 0) and setVisibility( with a digit argument should find them.

There is little new logic to test, so any test should check that behaviour is unchanged. After the activity starts, resultText, zoneCaptureImage and cancelButton should report View.INVISIBLE, not GONE. Values written by saveSettings and the hair-result save should read back through loadSettings and loadHairResult, including their defaults when keys are missing, such as "test.jpg" for filename and 0 for exposureofscalplevel. That confirms the files are still the same private files used by the other screens.